The widget layout's restart block still types its style and colours as `s5.e_2` and `B5.c_2`. Those names are unclear and don't match the readable widget types now used by the callers and tests. The block should refer to the widget style and colour types by meaningful names so the code reads consistently.

The restart block for WidgetLayout holds everything needed to re-run the layout: style, colors, time, day, date, battery, compact, changed and selector. Style and colors are declared as `s5.e_2` and `B5.c_2`, which say nothing about what they are. Elsewhere the same values are moving to named types. The preview content, the home screen test and WidgetScreensKt now build `new WidgetStyle(type)` from a `WidgetStyleType` and pass a `WidgetColors`. If this class keeps the old names, it either stops compiling or stays the one place still using the unclear ones.

I'll retype the two fields and the matching constructor parameters to WidgetStyle and WidgetColors. Field order, selector handling and the other captured values stay as they are. I'm not adding an adapter or alias, because every caller already passes the renamed types. The existing test that composes WidgetLayout and checks "09:05 Monday June 1 " and the " 42 " battery text should keep passing unchanged. That confirms WidgetLayout still shows the same values, though a single composition never runs the restart block.